In UserTreatyDialog the window background is set to a transparent ColorDrawable with the bare literal 0, and a comment is needed to explain that 0 means transparent. The intent should be clear from the code itself, with no change in behaviour.

Right now the dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment beside it explains that color 0 is fully transparent, so that only the layout's own background shows. That is correct, but it means the reader has to know that an ARGB int of 0 is transparent black. Color.TRANSPARENT is the same value and says what is meant, so I'm using it and importing android.graphics.Color. I'm keeping the comment, reworded to describe the transparent window rather than a numeric color.

Nearby code gets the same treatment, with magic numbers replaced by named values. The PagerGridLayoutManager orientation and the GeneralMessageEvent code move to named constants. Since the value stays the same, the dialog should look unchanged. The clearing of FLAG_ALT_FOCUSABLE_IM is left as it is. No new test is needed, but a quick visual check that the dialog still shows no window background is worthwhile.